The WebView download handling leans on small in-house helpers for null checks and string work (util.Checks, text.StringUtils) instead of the Kotlin standard library that the app already ships with. Every one of these helpers duplicates something the standard library provides, so there are two ways to do the same thing and extra code to keep in sync. The blob-download path, and the classes around it, should rely only on the standard library, with no visible change in behaviour. A blob URL still gets fetched by the page and handed back, and any other URL is handled as before.

In onDownloadStart the listener null-checks the captured WebView and fragment with Checks.checkParam and the url with Checks.checkExpr. It tests for a blob: prefix with StringUtils.startsWith(url, "blob:", false) and flattens the multi-line JavaScript template with Checks.trimIndent before passing it to evaluateJavascript. None of this logic is specific to the app. These are hand-rolled versions of Kotlin's Intrinsics null checks and the StringsKt string functions, and the sibling classes use the same helpers: JsBridge, FileChooserClient, ErrorToastRunnable, AppWebViewClient and ActivityResultHandler. Keeping a private copy of standard behaviour is the thing to get rid of.

I'm mapping each call to its direct standard-library counterpart rather than rewriting the logic. checkParam becomes Intrinsics.checkNotNullParameter, checkExpr becomes checkNotNullExpressionValue, and the string calls become StringsKt.startsWith and StringsKt.trimIndent with the same arguments. The blob check keeps its false argument, so the prefix match stays case-sensitive. The template string and the escapeJs wrapping of url, contentDisposition and mimeType stay exactly as they are. I could fold the helpers' logic inline, but that would just move the duplication around. Calling the library keeps the one-to-one shape and makes later review easy.

The risk is subtle differences between the old helpers and the library versions. I still need to look at how Checks.trimIndent handled the leading and trailing blank lines and the common indent, because the script has to come out starting with "javascript:". I also need to check whether checkExpr threw the same exception type as checkNotNullExpressionValue on a null url. In the other files, UnitResult becomes kotlin.Unit and closeResource becomes CloseableKt.closeFinally. The data-URL payload extraction turns into substringAfter(str, ",", str), which returns the whole string when there is no comma. I need to confirm StringUtils.dataUrlPayload behaved the same way. Once nothing references Checks, StringUtils or UnitResult, they can probably be deleted, but any remaining callers in unshown code need a search first.

Tests should pin down four things. A blob: URL causes exactly one evaluateJavascript call, and the script starts with "javascript:" after trimming. A non-blob URL, including an upper-case "BLOB:" one, does not take that branch. A null url fails the not-null check. Quotes in the escaped values stay intact in the generated script.